Three problems in the SDK's API controller need fixing. First, fetching a bitmap by URL leaves the underlying network stream open after decoding. Second, when the retail data JSON mapping fails, the error is only logged and the call carries on as if nothing went wrong. Third, requesting retail details fails outright when the maps access token has expired, instead of refreshing the token and trying again the way other authenticated calls should.

Right now getBitmap passes the stream from openStream straight into BitmapFactory.decodeStream and never closes it, so every bitmap fetch probably leaks a connection. I'll open it in a try-with-resources. Closing can throw IOException, and the method only declares UbeeException, so I'll wrap that failure in UbeeAPIException. BitmapFactory still returns null for data it can't decode, and that behaviour stays. In the retail method near line 800, the catch block logs to "SdkInternal" when DebugLog.isRetailLogEnabled() is on and then goes on to the crowd fingerprints request anyway. I'll keep the logging but rethrow as InvalidMappingException so callers find out about bad data. This fits how UpdatableConfig.loadFromJson is changing to restore stored values and rethrow on a mapping failure.

For getRetailDetails I'll call AuthChecker.checkToken(mapsAuth) before the request. If it throws UnauthorizedException, I'll call refreshToken(mapsAuth) and retry once, building the URL again so it carries the fresh token. The retry isn't wrapped, so if it fails a second time the exception goes to the caller, with no loop. Tests should cover three things: the bitmap stream is closed even when decoding returns null, a mapping failure throws before any fingerprint request goes out, and an expired token leads to exactly one refresh followed by one retried request.